The fitness level list fragment keeps its instance across configuration changes. Its list adapter survives with it and still holds the old activity as its context. That leaks the destroyed activity. After the fragment detaches, no adapter should reference the previous activity, and the list should still show correctly when it reattaches.

The fragment calls setRetainInstance(true) in onCreateView. The comment there says this keeps arrayAdapter so that loadDefaultView can reuse it. The adapter was built with the activity as its context. Because the fragment survives a rotation, the adapter and the ListView bound to it keep pointing at the destroyed activity. That activity then can't be collected, and the next activity gets an adapter whose inflater and resources belong to the old one.

I'd rather not drop setRetainInstance, since other retained state may depend on it. Instead I'll override onDetach, null out arrayAdapter and call setListAdapter(null), then fix the comment. This relies on loadDefaultView probably rebuilding the adapter when it finds it null; I still need to check that its branch does this and doesn't assume a non-null adapter. Any other code that touches arrayAdapter between detach and the next load also needs a look. A test should rotate the device, confirm the list fills again, and check that the old activity is no longer referenced.